The Compose restart lambdas for the food result screen and its related UI declare their types with opaque short names: S6.e for the two-argument lambda, S6.a_2 for click callbacks, and F6.j.a for the returned unit value. This makes them hard to read and to check against what Compose expects. They should use the standard Kotlin function interfaces and the Kotlin Unit value. Behaviour must stay the same.

ResultScreenLambda implements S6.e, stores $onBack and $onEdit as S6.a_2, and its invoke calls FoodResultComposablesKt.FoodResultScreen with the captured arguments, then returns F6.j.a. Judging by the arity and usage, S6.e is probably a two-argument function type, S6.a_2 a no-argument callback, and F6.j.a the unit singleton. The meaning of those names is unclear. I want the types to say what they are: kotlin.jvm.functions.Function2 for the lambda, Function0 for the callbacks, and kotlin.Unit.INSTANCE for the return value. I will use fully qualified names rather than imports, so each change stays local and cannot clash with anything already imported.

This only works if every producer and consumer agrees on the types. FoodResultScreen must accept Function0 for its onBack and onEdit parameters. The same rename has to go through ButtonRowLambda, ResultContentLambda (which casts remembered ActivityActions to the callback type), both ContentLambda classes (including the cast of $onBack before SaveLandingSheet), and probably more places. ActivityActions and the other objects passed in as callbacks need to actually implement Function0, otherwise the casts fail at runtime. I still need to check that. The constructor argument order, field assignments and changed-flag handling stay the same. A test should build ResultScreenLambda with stub callbacks, invoke it with a composer, and check that it returns kotlin.Unit.INSTANCE. It should also check that the callbacks reach FoodResultScreen unchanged.